On the transaction history details screen, the reserve status label shows "Completed" or "Reserve amount", but its color never matches. Instead, the dispute amount text changes color. The status should be green when the release succeeded and red otherwise, and the dispute amount should keep its own color.

In the branch that fills in the reserve status, the code sets the text of binding.tvRsStatus to R.string.completed when paymentDetails.walletTxns.release.isSuccess is true. Otherwise it sets R.string.reserve_amt. In all three outcomes (success, not successful, and the outer else), the color call is made on binding.tvDisputeAmt, not tvRsStatus. That looks like a copy-paste slip. The status label keeps its default color, and the dispute amount gets recolored by logic unrelated to the dispute. The fix is to point each setTextColor call at tvRsStatus and keep the same colors: green on success, colorRed otherwise.

I'm keeping the change to those three calls. I won't rework the null check on isSuccess. I'll also look at whether tvDisputeAmt relied on this accidental coloring, or is colored somewhere else, so it doesn't lose an expected color. A test should check that tvRsStatus is green with "Completed" when release succeeds. It should also check that tvRsStatus is red with the reserve text when release fails or is missing, and that tvDisputeAmt's color is left unchanged.